When a link opens the main screen on the "mine" tab, the left drawer ends up unlocked once the menu groups arrive. It should stay locked closed. The drawer should follow the latest tab change, and a menu refresh alone should not reopen it.

Right now the event handler in MainLeftMenuFragment computes the lock mode from the incoming event's `open` flag and whether `groups` is non-empty. MainMenuEvent's one-argument constructor defaults `open` to true, so every plain groups update counts as "sale tab showing". When the link lands on /mine, a locking event is probably sent first. Then a groups-only event arrives and its implicit `true` unlocks the drawer. A groups update has no real say about the tab.

I'll make `open` in MainMenuEvent a nullable Boolean. The one-argument constructor will pass null, meaning "as before". The fragment will keep its own `open` field, starting at true, and update it only when an event carries a non-null value. I'd rather do this than make every poster pass the current tab, because the fragment would then be the one place that remembers the tab's verdict. Other callers of the two-argument constructor still compile through autoboxing, but any code that reads `event.open` as a primitive boolean would unbox null and needs checking. The test should open a link to /mine through WelcomeActivity, wait for menu items to appear, and assert the tab is /mine and the drawer is LOCK_MODE_LOCKED_CLOSED.